The daily bonus status has a method named canCheckIn() that returns true when the player has already checked in today, which is the opposite of what its name says. Every caller reads backwards, and checkIn throws when it returns true. The name should say what the method actually reports, so callers read correctly and nobody "fixes" the logic by inverting it.

In DailyBonusImpl the method returns !lastDate.isBefore(today), which is true once the last check-in date is today or later. That means the player has already checked in. checkIn throws "can not check in twice" when it is true. BonusViewModel uses it to finish the screen, to lock the current day item, and to skip saveClaimed. All of these behave correctly, but each one reads as its own negation. I don't want to flip the return value to match the name, because that would change behaviour in every caller. A pure rename to hasCheckedInToday() keeps the logic unchanged and makes the conditions read naturally.

The rename touches the DailyBonusStatus interface, including its javadoc @throws reference, the implementation in DailyBonusImpl, and the three call sites in BonusViewModel, plus the comment in createDayItem. Other implementers, mocks or callers of the interface probably exist and still need a look. A test should pin down that the method is false before today's check-in and true after it, and that a second checkIn throws IllegalStateException.